In the notices screen, switching to the official notices tab can leave the list showing the previous tab's items. This happens whenever the official notices response comes back empty. The official tab should always show official notices, and show an empty list when there are none, so users are never shown system notices under the wrong tab.

Right now the tab switch to the official tab only updates the icons and currentTab, then calls loadOfficialNotices. The listView's adapter is replaced with officialAdapter only inside the success callback, and only when officialNotices.size() > 0. So if the response parses to an empty list, the list keeps whatever adapter it had, probably the system one, and shows stale rows. setData is also skipped in that case, so officialAdapter itself keeps any old items.

I'll attach officialAdapter to the list at the moment the tab is selected. I'll also call officialAdapter.setData(officialNotices) unconditionally after parsing, so an empty result really clears the list. The item click listener can stay inside the non-empty branch.

I should check whether the system tab branch has the same conditional adapter swap. I also need to check whether setData notifies the list itself.

A test should switch from a populated system tab to an official tab whose response is empty. It should assert that the list uses officialAdapter and shows zero items.